The photo capture fragment base, like its sibling capture fragment bases, calls into helpers with unclear names such as si.c_2, e_2.a, d_2.d, pi.g_2.b/c/d and li.a_2.a for context wrapping, the get-context fix flag, injection and the onAttach check. Nobody reading the class can tell what these do or which library they belong to. The class should state its dependency-injection wiring through the real Hilt API names, matching the other capture fragments. Behaviour must stay exactly the same: one context wrapper and one injection per instance, and the same retained-fragment failure message.

Today the class builds componentContext through pi.g_2.b and reads disableGetContextFix from li.a_2.a in initComponentContext. inject() casts this through e_2.a to c_2 to reach generatedComponent() and calls injectFragment on PhotoCaptureInjector. onGetLayoutInflater clones the inflater into a context from pi.g_2.c. onAttach(Activity) checks through d_2.d that any earlier wrapper resolves via pi.g_2.d to the same activity. The logic is sound. The names are the problem: the usage pattern fits Hilt's fragment plumbing, but nothing in the class says so.

I map each call to its Hilt counterpart. c_2 becomes GeneratedComponentManagerHolder, e_2.a becomes UnsafeCasts.unsafeCast, and d_2.d becomes Preconditions.checkState with the same message. pi.g_2.b and pi.g_2.c both become FragmentComponentManager.createContextWrapper, one overload taking a Context and the other a LayoutInflater. pi.g_2.d becomes FragmentComponentManager.findActivity, and li.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I could import everything, but I keep FragmentComponentManager and FragmentGetContextFix fully qualified at the call sites, the way pi.g_2 and li.a_2 are written now. That way the import block only trades the three si imports for the three dagger.hilt.internal ones. I still need to confirm that both createContextWrapper overloads and the flag method exist in the Hilt version the build uses, and that the right overload is picked for the inflater call.

The control flow stays as it is. The injected flag is set before injection, the old wrapper is read before initComponentContext rebuilds it, and super.onAttach still runs first. The roots, seeking and occupation capture bases need the identical edit, and the remaining similar classes probably do too and need a look. A test should pin down three things. First, repeated onAttach with the same activity injects exactly once. Second, reattaching to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Third, the inflater returned by onGetLayoutInflater carries the wrapped context.